Calling any of the public curve methods of the Lagrange algorithm before its data is set up fails in an unclear way. This covers calculateCurve, calculateCurveX and calculateCurveY with no arguments, with an accuracy, or with a start and end. The failure comes from deep inside the computation, even though each method declares NotInitializedException. Each of these entry points should fail right away with NotInitializedException when the algorithm is not initialized. That way callers get the error the contract promises, and they see the same behaviour as from the other algorithm implementations.

Today the Lagrange curve methods use data straight away. The no-argument calculateCurve and the accuracy variants of calculateCurveX and calculateCurveY read data.getNodes() and index knopen[0] and knopen[knopen.length - 1]. The start/end variants call data.getPointsCount() to build the step. None of them checks isInitialized() first. With missing or incomplete data, the caller therefore probably gets a null pointer or an array index error rather than the NotInitializedException in the signature. The declared exception is only real if something actually throws it.

The fix I'm going with is to start each of these six public methods with a check. If !this.isInitialized(), it throws new NotInitializedException("Not Initialized data"). I'd rather not rely on the delegated three-argument overloads to do the check. The no-argument and accuracy versions touch data before they delegate, so a check further down would come too late. A private helper would also work, but a two-line inline guard matches what the BSpline class is getting in the same places, with the same message. Keeping the two identical makes them easier to read side by side. The three-argument overloads themselves still need a look, to see whether they guard on their own.

The guard relies on isInitialized() meaning that data is non-null and holds enough nodes to index the first and last. I should confirm that against its definition, because an empty node array would otherwise still fail. A test should build an uninitialized Lagrange instance and call each of the six methods. Each call should throw NotInitializedException, not some other runtime exception. A second test should check that an initialized instance still returns the same curve as before.